The disposal logic in the cleanup task is hard to follow. The branch that unregisters an activity-result launcher calls the launcher holder `featureFailure` and its key `str`. The request code it removes from the registry is `num`. The render-node branch keeps an untyped `obj` and casts it at every use. Anyone auditing how launcher keys, request codes and pending results are released has to decode these names first. The code should read in terms of what it handles, and its behaviour must stay exactly the same.

In kind 0, the task reads the current holder from the `PaintSet` payload. If the holder is non-null, it takes the registry and the key from it. It then removes the key-to-code mapping, but only when the key is not in `launchedKeys`, so a result that is still in flight can be routed. It drops the callback. It logs and removes any entry in `pendingResults`. If the saved bundle holds the key, it reads the result, using `ResultBundles` on API 34 and up and a raw parcelable check below that, then logs it and removes it. Finally it throws if observers are still registered for the key. None of this is wrong. The names are the problem: `str` is checked against the literal "key", and `featureFailure` hides that the object is the launcher.

I will rename the locals after their roles: the holder becomes `launcher`, the string becomes `key`, and the removed request code becomes `code`. The argument name passed to `checkNotNullParameter` then matches the variable it checks. The related classes are getting the same treatment. `LauncherRegistration` is moving to neutral field names and a `contract` parameter, and `SetFlagAction` is renaming its callback. Local renames here fit that effort, and this class needs no structural change.

For kind 12, I could keep the object local and add a comment. I prefer casting the payload to `RenderNodeCache` once into a typed local. That removes the repeated casts and shows the intent directly. The failure modes stay the same. A null payload casts fine and skips `reset()`. A payload of the wrong type still throws `ClassCastException` at the single cast, where before it threw at the first cast in the null check. The `Build.VERSION_CODES.Q` guard stays around the whole block, so nothing runs below API 29.

I have to watch that the shared `result` variable is still assigned on the same paths. It is set from the bundle, then overwritten with `Unit.INSTANCE`, and those assignments should stay as they are. The new local `key` could shadow a field of the same name in this class, so I still need to check for that. Even if such a field exists, the local is used consistently in the branch, so behaviour would not change. The log messages keep their exact text.

Because this is meant to be behaviour-neutral, tests should pin down the existing semantics. For kind 0, they should check that a key not in `launchedKeys` loses both its code mappings, while a launched key keeps them. The callback, pending result and bundle entry should all be removed. For kind 12, they should check that `reset()` runs on API 29 and up for a non-null cache and that a null payload does nothing.